The menu-button test checks which page each button opens by looking up entries in a shared PAGES array by numeric position. This hides which page is expected and breaks silently if that array is reordered. The test should name each expected page class directly.

Right now menuButtonsOpenTheirPagesAndKeepTheMenu pairs each button id with an int index (0, 1, 2, 3, 4, 5, 7) into PAGES and compares PAGES[index].getName() against the target of the intent the menu fires. Nobody reading the test can tell that index 7 is the green page without checking how PAGES is ordered. The mapping also depends on that order, so inserting or moving an entry there would make the test assert the wrong page, or pass for the wrong reason.

I'll swap the int array for a Class<?> array listing pageLightGreen, pageBlack, pageRed, pageWhite, pageYellow, pageBlue and pageGreen, in the same order as the buttons, and compare pages[i].getName() with target(menu). The loop, the click and the assertFalse on menu.isFinishing() stay the same. PAGES is probably still used elsewhere in the test class, so I leave it in place. The test still pins down that every button opens exactly its matching page and that the menu stays open.